The Authenticator interface still names its methods getUid2() and signInAnonymously2(). The "2" suffix carries no meaning and makes call sites across presenters, view models, services and tests read awkwardly. The methods should have plain names, with every caller updated so the project still builds.

In this presenter, three places pass authenticator.getUid2() to tramStopFavoritesProvider: the two saveFavorites calls and observeFavorites in loadFavorites. On the Authenticator interface, getUid2(): String and the suspend signInAnonymously2(): Result2<User, String> are probably leftovers from an earlier migration. Nothing in the interface has a clashing getUid or signInAnonymously, so the plain names are free. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A straight rename across all callers is simpler and leaves one name.

Behaviour stays the same because the signatures do not change. Only the names do. Other callers need the same update, including the bus, Lorlazo and tram line-times presenters, StopFavoritesViewModel, AdsConfigProvider, SubscriptionService and the UI test's sign-in setup. Any other implementations of Authenticator, and any other callers, still need a look so the overrides match. The compiler is the main check here. Existing tests should keep passing, and the instrumented test signs in anonymously and reads the uid under the new names.